When an existing device is edited and saved without changing its group, its stored IP address is overwritten with the device's database id. After the save, the device can no longer be reached. Editing a device should keep its real IP address intact.

In the modify branch of DeviceAddActivity, where bIsMotifyData is set, dev is non-null and gid matches dev's "_gid", the code reads values from the existing record to rebuild the update. It takes dev.get("_id") into strId and binds that to the _ip placeholder of the update on tb_device. So every edit writes the numeric row id into the IP column. That looks like a slip between "_id" and "_ip". The record itself is still found correctly, because the where clause binds dev.get("_id") separately.

The fix is to read dev.get("_ip") into a variable named for what it holds and bind it in the _ip position. Port and status already come from dev the same way, so this keeps the branch consistent. The else branch is untouched. A test should edit a saved device without changing its group, then check that _ip still holds the original address and that _id is unchanged.